When enriching a survey work with authors from its NUKAT record, an "UNKNOWN" survey author listed before a named one gets overwritten by the NUKAT author who should have matched that named entry. With survey authors UNKNOWN and Nowak and NUKAT authors Nowak and Kowalski, the result is Nowak twice and Kowalski is lost. The order step is also fragile: an author order past the list end leaves a blank contributor behind, an order of 0 throws, and a repeated order drops an author. Enrichment should fill UNKNOWN slots only with unmatched NUKAT authors and never lose or invent contributors.

Right now, for each NUKAT author, the enricher walks the survey authors once, in list order. A name match through `ContributionFullnamePrinter.compareShortAndLongFullname` only copies the contribOrder and breaks. An entry whose last name is "UNKNOWN" has the NUKAT author's name and role written into it. Both checks sit in the same loop, so an UNKNOWN entry earlier in the list wins over a real match further on. To fix this, the loop has to look for a name match across the whole survey list first. Only when none is found should it take the first UNKNOWN entry. I'll split it into two passes with a matched flag. The simpler idea of checking the name match before the UNKNOWN test within each step does not help, because the problem is about list position, not which test runs first.

`sortAuthors` pre-fills the list with `new Contribution()` and places each author at contribOrder minus one when that index is below the list size. An order too large is silently skipped, and its blank placeholder survives as a fake contributor. An order of 0 gives index -1 and `set` throws. A repeated order overwrites the earlier author. I'll use null placeholders instead. If any index is below zero, at or past the size, or already taken, the input list comes back unsorted, just as it already does when an order is null. When every order is distinct and in range, n authors fill n slots, so no null can remain.

The caller clears `surveyAuthors` before adding the sorted list back. Once `sortAuthors` returns the input list in more cases, clearing would empty what is about to be re-added, so the caller probably needs to take a copy first. I need to check how this file does it. A test should cover survey authors UNKNOWN and Nowak against NUKAT authors Nowak and Kowalski, and expect Nowak first and Kowalski second. Out-of-range and repeated orders are worth covering too.